The "auto" location choice can still land on a location that is disabled, full, or marked as reserve. Only unreachable and backup locations are excluded today. Auto should skip every location that cannot or should not serve as an exit, so users are not routed to one that will fail or is held back.

In ValueHandler, kind 3 is the predicate for "this location is no exit for auto". Right now it returns true only when the ItemInfo is not reachable or has isBackup set. ItemInfo also carries an enabled flag, an isFull flag and a kind string, and a location whose kind is "reserve" is probably separate from one flagged isBackup. The predicate ignores all three, so auto can pick a disabled location, a full one, or a reserve one. I am widening the predicate to cover all of them: not reachable, not enabled, full, backup, or kind equal to "reserve". I put the string comparison as "reserve".equals(info.kind) so a null kind does not throw. I also update the class comment to list every case.

The locations list in ThemeLocals needs the same idea. It puts reserve-kind entries with the backup ones, so the UI and auto agree on what counts as reserve. A test should feed items that each set one flag (reachable=false, enabled=false, isFull, isBackup, kind "reserve") and a plain item. Each flagged item should come back true, and the plain item should come back false.